The ad factory no longer builds. It still points at the old VPN state holder, the old locale helper and the report helper with the unclear name `k_2`, and it reads the application from the ad config holder under a name that holder no longer has. The rest of the app has moved to the shared VPN manager and the system report helper. The factory should compile against those and keep its current behaviour. Interstitial and native loading, the connection-state capture at request start, and the load, click and paid reports must all work as before.

The factory loads AdMob interstitial and native ads from a queue per tier. At the start of each request it captures whether the VPN is connected, by reading `VpnState.status == 1`, along with the current host. It sends load, click and native paid events through `k_2.s(Report.event, arrayOf(...))`. It hands `AdConfigHolder.instance.application` to `InterstitialAd.load` and `AdLoader.Builder`. None of these resolve any more. The connection flag now lives on `VpnManager.connectState`. The home screen and the disconnect screen already read it, and the home screen notes that 1 marks an active connection. The report call is now `SystemHelper.sendReport`. The config holder exposes the application as `context`, which StarApp sets once.

I am doing a straight migration. The file's behaviour stays the same. Every `VpnState.status == 1` becomes `VpnManager.connectState == 1`, so the value of `nowStatus` and the `nowConnst` field in the paid reports mean what they did. The comment about the paid listener being attached only when the VPN was connected at request start still holds, because the capture point does not move. I could write a local shim object named `VpnState` that forwards to the manager, but that would hide the real dependency. The other screens are moving to `VpnManager` directly, so I follow them.

The report calls need care. This file's calls passed the pairs to `k_2.s` as one array argument. `SystemHelper.sendReport` is probably vararg, because the config holder's own `report` and `logEvent` forward with a spread. If I passed `arrayOf(...)` unspread, the whole array would arrive as a single element, and the backend would get one odd value in place of flat key/value pairs. So each call spreads the array. The interstitial paid report goes through `AdConfigHolder.instance.report(arrayOf(...))`, which takes an `Array<Any?>` and spreads it itself. That call stays as it is; only its state read changes.

For the locale helper, I import `device.DeviceInfo` under the alias `LocaleInfo`. Any existing references to `LocaleInfo` further down the file then keep compiling without a rename in every spot. I still need to check that whatever members those references use actually exist on `DeviceInfo`. In the non-admob branch of the loader, the bare `ad.name` read does not compile, probably because `ad` is nullable there. I change it to `ad?.name` and leave the call to `executeLoad(tier, queue)` after it alone. Why that read is there at all is unclear, and I won't widen the scope of this work to find out.

The Ads SDK calls stay inside `withContext(Dispatchers.Main.immediate)` and now get the holder's `context`. Because that is a `lateinit` Application, a load that runs before StarApp assigns it would throw. That ordering was already required for the old property, so nothing new is introduced, but I'll confirm StarApp sets it before the first ad request. Other callers of the old helpers also need a look. The server list manager, the home fragment and the disconnect activity are moving over too, and any remaining importer of `k_2`, `e2.VpnState` or `k6.LocaleInfo` would break the build the same way.

A test should pin down four things. First, that `nowStatus` reflects `VpnManager.connectState` at request start, not at success. Second, that each report reaches `SystemHelper.sendReport` as a flat sequence starting with "type" and its value, not as one nested array. Third, that the paid reports carry `nowConnst` computed from the manager. Fourth, that the non-admob branch with a null `ad` still falls through to `executeLoad` without throwing.